The onError handler in RegisterDeviceCallback takes two parameters named str and str2. From those names a reader cannot tell which one holds the server error code. It should read clearly, and match the sibling BankingService callbacks, so that error handling is easier to follow and review.

RegisterDeviceCallback.onError builds a description from ErrorMessages using its first argument. If ServerErrorHandler.isSystemErrorCode says that argument is a system code, it hands it to ServerErrorHandler.handleErrorCode with no alert. Any other code shows an alert with the alert_title string and the description. The argument names str and str2 hide the fact that the first is the error code and the second is probably a message. I'm renaming them to errorCode and errorMessage. The other callbacks (CheckUpdateCallback, SubmitTransCallback, VerifyPinCallback) get the same names, so they all read alike.

This is a rename only. The branching, the calls and the alert arguments stay exactly as they are. The second parameter remains unused, because using it would change what the user sees. The parameters are local, so nothing outside the method depends on their names. A test would check that a system code reaches ServerErrorHandler without an alert, and that any other code shows the alert with its description.